The file-info bottom sheet, KDocInfoActionActivity, does not build against the current project. It imports a router class and a FileSizeFormatter from packages that no longer resolve, and it reads the document title through a metadata accessor the document object does not appear to expose. The sheet should compile again and keep opening the same way and showing the same file details.

Right now `launch` navigates to "/editor/fileinfo/KDocInfoActionActivity" through `Router.getInstance()` from `common.editores.appes.lib.router`, with a bottom-enter transition. `FileSizeFormatter` comes from `pdfs.apps.lib.util`. The title is read with `pdfDocument.getMetadata().getTitle()`. These references look stale. The same unclear router package shows up in other screens under different prefixes, and those screens are moving to ARouter's `com.alibaba.android.arouter.launcher.ARouter`. Since the class is already annotated with ARouter's `@Route`, the ARouter launcher is the obvious fit, and I'd rather not write a wrapper. `FileSizeFormatter` belongs in `pdfs.apps.common.util`, like the one MainActivity uses. For the title I'll call `getDocInfo().getTitle()`. I still need to check that the document type really exposes `getDocInfo()` and that it can't return null when a document is loaded.

The behaviour should otherwise stay the same. With no document, only the file name is set. A null or empty title still leaves the layout's default text. The route path and transition don't change. A test should open the sheet through `launch`, then check the title for a document that has one, one with an empty title, and the case with no document loaded.